The live room screen is being reworked: new request helper, new network check, and a new TRTC room manager. In the process, its accessor for the logged-in user's id gets a new name. The video grid adapter still calls the old name in three places, so it will not build. It must keep identifying the local user correctly. Only other users' tiles get the remote voice indicator and the optional end button. The local mic and camera toggles must update the local user's entry in the room's user map.

The adapter asks the hosting activity for the current user's id in three places. The first is `convert`, which decides whether a tile belongs to someone else. If it does, the tile shows `user_voice` with that user's `isOpenAudio` and shows `btn_end` according to `showEndButton`. The second is the local voice toggle, which writes `enableLocalVoice` into the local `VideoUserInfoModel` from `LiveRoomManager.getUserInfoMap()`. The third is the local camera toggle, which reads `isOpenCamera` from that map as the last camera state. The activity now calls its accessor `getCurrentUserId()`, for example in its own mic and camera setup. The adapter's calls to `getUserId()` therefore have to move to the new name. Renaming the call sites is the straightforward fix.

I could keep a `getUserId()` alias on the activity. That would leave two names for the same value, so I'd rather not. Reading `PrefKey.USER_ID` from `SpUtils` directly in the adapter would duplicate logic the activity already owns. One point still needs a look. `LiveRoomManager.enterRoom` keys `userInfoMap` by the `SpUtils` user id, so `getCurrentUserId()` should probably return that same value. If the two diverge, every tile is treated as remote, and the map lookups return null. The existing null checks prevent a crash, but the toggles would then silently not record state.

A test should pin down the following:
- The local user's tile does not take the remote-user branch in `convert`.
- Another user's tile shows the voice indicator and honours `showEndButton`.
- Toggling voice updates `isOpenAudio` on the local user's map entry.
- The camera toggle reads that same entry.